Equality and null checks across the app go through an unclearly named helper, m4.k_2, whose methods a, e, f and k say nothing about what they do. Readers cannot tell at a glance what a check means. These calls should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In VodItemFocusListener, when a view loses focus, the branch that restores the normal background and scales the view back to 1.0 runs only if the item's id differs from adapter.selectedItemId. That comparison goes through m4.k_2.a, whose name hides that it is a null-tolerant equality check. The same helper appears in many classes: the live TV actions, RowLoadLambda, VodGridAdapter's diff callback, FocusItemRunnable and LaneSelectionListener. Its other methods, f, e and k, serve as parameter null checks, expression null checks and the uninitialized-property throw.

I will swap in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each needs an import. Argument order also changes: f and e take the name first, while the Intrinsics checks take the value first. For areEqual, a null id on either side must still behave as before. I should check that a matches areEqual exactly. Probably no new test is needed beyond confirming that focus-loss visuals and the grid's diff results stay the same.